The podcast playlist screen no longer lines up with the shared base activity and ad helper. Each podcast screen uses its own names for the same lifecycle, layout, ad and navigation hooks, so its overrides and ad calls no longer match. I want this screen moved onto the shared vocabulary so it builds and keeps its current behaviour: ads, episode launch, layout and playlist reload on restart.

Right now this class overrides hooks named `onPositionUpdate`, `showsNavigation`, `getScreenName`, `setEpisodeLayout` and `initAds`. It also calls `AdLoader.launchWithAd` when opening an episode and `AdLoader.onActivityRestarted` in `onRestart` when the playlist is expandable. The base activity and `AdLoader` are being unified, and the sibling podcast classes are moving to the same names: `applyThemeColors`, `isHomeActivity`, `getActivityType`, `setContentLayout`, `loadAds`, `showInterstitial` and `reset`. Every override here carries `@Override`, so a stale name stops compiling rather than silently not binding. I could keep the old names as base-class aliases, but that keeps two vocabularies alive, so I rename at the call sites. The `(int, int)` hook keeps its parameters and body as they are. Its new name does not describe what the body does, and whether that hook is right for this logic still needs a look.

The bodies have to stay exactly as they are. The `(int, int)` hook still ignores -1 so the last known position is kept. `isHomeActivity` returns false and `getActivityType` returns "Podcast". The layout is still `audio_main`. `loadAds` still calls super before loading the banner into `contentAdLayout`. The playlist is still handed to the playlist manager before the interstitial launches the intent. Other overrides in this file, such as the class-name and ad-gate hooks, probably need the same check. Tests should cover the build itself, plus the episode launch going through the interstitial with the playlist already set, and a restart resetting the ad helper before the playlist reload.